When a node is added from the control-click menu on a section, the position is shifted back into source coordinates based on the view the viewer reports as a whole. With two toolbars, one panel can show the aligned source while another shows the plain source. A click in a plain-source section can then be shifted as if it were aligned, and the node lands in the wrong place. The shift should depend only on what the clicked section actually displays. A test should cover mixed views across the toolbars.

Today the popup's actionPerformed asks viewer.getView() whether to undo the n/2 - nucleus[t] shift. That answers for the viewer, not for the panel the user clicked. Once a second toolbar can switch its own sections to VIEW_SOURCE while the other stays on VIEW_ALIGNED, the answer can be wrong. In the existing test, after activateView(VIEW_ALIGNED) the node at (24, 38) correctly becomes (22, 41). But a click on a section driven by the other toolbar set back to source would probably get the same correction, even though nothing there is shifted.

The popup is shown on the section panel that was control-clicked, so getInvoker() already gives me that SectionPanel, and its getView() tells me what it draws. Casting the invoker is simpler than threading the panel or its view through the popup's constructor. It also keeps the decision tied to the exact component the menu came from. The remove branch needs no view, so it stays as it is. The rest of the condition still applies: it only covers VIEW_ALIGNED or VIEW_FILTERED with pixAligned non-null. I also update the Javadoc to say "a section of" the aligned or filtered source.

In the test, pickNodeItem currently always presses panels[0]. I give it a SectionPanel parameter and update the existing calls to pass panels[0]. Then, while the aligned setup is still active, I reach the second toolbar's cmbSource by reflection and set it to VIEW_SOURCE. I pick "add" at (50, 24) on panels[3], which I expect is driven by that toolbar. The last node must come out at exactly (24, 38), unshifted. With the old viewer-wide check it would have been moved. I should confirm that panels[3] really belongs to toolbars[1], and that (50, 24) maps to x 24, y 38 in that section's orientation.